The AnimalDoku analyzer view model is written against the wrong types. It expects a generic grid puzzle, generic cell marks and a generic result. It also compares marks against a mark-position list instead of the puzzle's solution. As a result it doesn't line up with what an AnimalDoku save actually holds. Analyzing a saved AnimalDoku session should work end to end. The save is decoded and rebuilt into rows, with any mark sitting on a solution cell cleared, and then walked to the solution by hints. A save that can't be read, or whose cells don't fill the board, should quietly give the default analyzer output.

Right now the view model decodes the JSON string with the persisted-session serializer and catches any Throwable into a failure wrapper. If that works, it calls GridUtils.buildRows on the puzzle's layout and the saved cells, again catching failures. It then copies each row, casting every cell to CellMark. A MARKED cell whose column equals the row's entry in puzzle.markPositions becomes EMPTY. Anything that doesn't decode or build falls through to NoAnalysis.INSTANCE. getMoveCount casts the result to AnimalDokuResult, asks PuzzleSupport.asChainStep for a Chain, and returns its step count plus 3, or 0 when there is no chain.

The trouble is that none of these types match an AnimalDoku session. The persisted puzzle is an AnimaldokuPuzzle, which carries a layout and a per-row solution column. The saved cells are AnimalDokuCell values. The hint search produces HintStepBase steps, and a chain is a ChainDeduction. The failure wrapper is FailureResult and the default output is AnalyzerDefaults. So I retype the class as AnalyzerViewModel over AnimaldokuPuzzle, rows of AnimalDokuCell, and HintStepBase, and swap each reference to match. The mark check reads puzzle.solution at rowIndex. A mark on the animal's own cell is a mistake the player made, and the starting board should show that cell as empty instead.

I keep the existing control flow as it is: the two guarded stages and the fall-through to the default. The alternative would be to let decode or row-building exceptions propagate, or to add a separate validation pass. But the current shape already expresses "no analysis when the input doesn't fit", and the other analyzers probably rely on the same convention. Inventing a mark-position field on the puzzle would also be wrong. The solution list is the only per-row position the puzzle has, and it is what marks must be compared against. The now-unused AnimalDokuJson import goes away.

There are several edge cases. Malformed JSON is caught at decode. A cells list one short of the board makes buildRows throw, and that must land on the default rather than crash. Only MARKED cells on the solution column are cleared. Marks elsewhere, LOCKED_CORRECT and LOCKED_WRONG all pass through unchanged. The index-overflow guard in the column loop stays.

Other pieces have to move with this. The analyzer needs a step function that applies a hint to a board of AnimalDokuCell rows. Wrong marks get cleared, reveals and placements lock the cell as correct, and chain deductions mark the cells they rule out. This function lives in Defaults, under the name the view model passes to Composables.analyzeGrid. The next-hint case of Dispatcher2 (kind 8) must be part of the build so the hint search can run. I still need to check that PuzzleSupport.asChainStep accepts a HintStepBase and returns a ChainDeduction, so that getMoveCount keeps its steps-plus-3 rule.

A test should build a small 5×5 puzzle and save a board. The board should have a LOCKED_CORRECT cell, a LOCKED_WRONG cell, a mark on a solution cell and a mark off the solution. The test then checks that the starting board cleared only the first mark and kept the locked cell. Every step must lock animals only on solution columns and never mark a solution cell. The output must end solved, with each row's locked column equal to the solution. It should also assert that an unreadable string and a save with one cell too few both return the AnalyzerDefaults instance.